The reflection access filters decide whether to look up and use `AccessibleObject.canAccess` by checking an Android API level. On non-Android JVMs, or where the runtime is Java 9 or later but the Android check says otherwise, the accessibility check is wrongly skipped or attempted. The lookup should follow the running Java version instead.

The static initializer of the nested checker class in ReflectionFilters currently gates the reflective lookup of `AccessibleObject.canAccess(Object)` on `AndroidApi.supportsCanAccess()`. That ties a JDK-level capability to an Android-specific notion. `canAccess` was introduced in Java 9, so the condition that actually matters is whether the runtime is Java 9 or later. Gson already offers `JavaVersion.isJava9OrLater()`, so I gate on that and drop the Android helper from this code path. This avoids writing a second version parser.

The existing try/catch around `getDeclaredMethod` stays. It still covers runtimes that report a new version but lack the method, and in that case `checker` stays null, so behaviour falls back as before. `AndroidApi` may now be unused and probably needs a look, or removal, elsewhere. A test should confirm that on a Java 9+ JVM the checker is non-null and uses `canAccess`.